On the home, venue and event tabs, if loading the next page fails (for example while offline), asking for more again skips that page, so its rows never appear. A retry should fetch the page that failed, so users don't silently lose entries.

The tab lists probably move their page counter forward when they send a load-more request, not when the reply arrives. So a failed request (the "请求失败" toast) still counts as a loaded page. The next pull then asks for the page after it, and the rows from the failed page are never fetched. The announced history and the favourites lists probably behave the same way. The fix is to advance the page only after a successful reply. Rolling the counter back inside each error handler would also work, but it is easier to get wrong across several callbacks.

In TabsTest I want one case that covers all three tabs. It switches tabs through tv_arena and tv_game, does a load-more while offline, then does it again online. After that the list should hold 12 rows, and row 11 should carry the expected name, such as "梁宇", "武清健身房7店" or "武清健身挑战赛第9站". A page that is missing or fetched twice would show up in both the count and that row.